Every Robolectric test that opens the main screen repeats the same two steps: start the sample feed server, then build and set up MainActivity. The repeated setup is easy to get wrong or let drift between tests. The tests should share one way to launch the app on sample data.

Right now the Start test, ListsTest, AboutTest, ListErrorsTest, InterstitialTest and MainActivityTest each call Feeds.serveSamples() and then Robolectric.buildActivity(MainActivity.class).setup().get() themselves. MainActivityTest even splits this, serving samples in a @Before and building the activity inside the test. The pair always goes together, since the activity probably fetches feeds as soon as it is created. So I'll fold it into one helper on Feeds, launch(), that serves the samples and returns the set-up activity, the way a launcher would start it.

Putting it on Feeds fits, because that class already owns serveSamples and waitFor. A JUnit rule would be heavier than these tests need. Each caller except ListsTest then drops its Robolectric import. MainActivityTest loses its @Before and must now declare throws Exception, because launch throws what serveSamples throws. The tests' assertions stay as they are. Since behaviour should not change, the existing tests passing unchanged is the check.